Importing an M3U list that downloads or reads fine but has no channels should leave no trace. Today the error only gets checked for the link path. A file that parses to zero channels should show the same "no channels" message, keep the screen open, add no source, and leave the currently active list active. The channels screen also needs a way to switch between channel sources such as an Xtream subscription and an M3U list. Tapping a channel inside a group filter should play within the channels actually shown. Users otherwise get empty lists and wrong neighbours.

The current test for an empty import only covers the link path. It taps import with no link and expects the "اكتب لينك القائمة" toast. Then it points at the stub's empty playlist, waits for the "الملف اتحمّل بس مفيش قنوات فيه" message, and checks that no activity starts. It says nothing about the file path. It also never checks what happens to stored sources or to the active source when a list turns out empty. A zero-channel file import could therefore quietly save a new M3U source, or make it the active one, and nothing would catch that. I want the file path held to the same rule as the link path.

I'll extend that test instead of adding a new one, because the setup is shared. Before importing, I save a source called "قائمتي" and make it the active M3U source with ActiveSource.set. Then I write a cache file containing only "#EXTM3U". I switch the add screen to "ملف" and tap import, and I feed the picker result back through receiveResult. Several things get pinned down. The "جاري قراءة الملف…" progress text appears while the file is read. The same no-channels message follows. The activity is not finishing. Exactly one M3U source exists, the one I saved. ActiveSource.firstAnyChannelSource still returns it. These checks cover both "no empty source left behind" and "active choice untouched."

The channels test needs the same care. The old version had Alpha in "News" and Beta ungrouped. After filtering to "قنوات", it tapped Beta and expected index 0 and a one-item list. A one-item list cannot tell me whether the index is counted within the shown channels or within the whole source. I'm adding Gamma as a second ungrouped channel and tapping it instead. Now the player must get index 1 and a two-item list whose first entry is Beta with its URL. That only holds if the list handed to PlayerActivity is exactly the filtered view.

The same test also needs to cover switching sources. I add an Xtream "Demo" source with TestKit.xtream and then explicitly make the M3U source active, so the screen opens on "3 قناة". After the player checks, I tap "Demo" and expect "3 قناة" and "Sports One" from the Xtream stub. I'm running it with the h900dp qualifier, probably so the source switch stays within the visible layout. Getting this test to pass probably also means the channels screen needs a source switcher it doesn't have today.

Other places rely on the active source too. In SourcesActivity, the "فتح" button on each card currently just starts ChannelsActivity or PodcastsActivity with no extras. Opening a specific M3U card can therefore land on whatever source was active before. I'll have it call ActiveSource.set with the card's own type and id before starting the screen. The navigation test should then check firstAnyChannelSource after opening "قائمة الرياضة" and again after opening "اشتراك البيت", in that order, so the second open is shown to override the first.

The player tests follow from channel lists being real playlists. Next and previous should walk the channels, so ⏭ goes to "أخبار العرب" on 102.ts and going back twice lands on "Sports One". Multi-screen can then start from a channel and show 102 and 103. The cast test should check that ⏭ while casting advances the TV player, and that disconnecting resumes the new item on the phone.